In the edit screen, if a user applies an effect and then chooses the "no effect" thumbnail (thumb_effect_00001), the previously applied filter stays on the image. Choosing "no effect" should clear any earlier effect, so that the preview and the bitmap read afterwards show the unfiltered picture. Without this, users cannot undo an effect by picking the default.

In applyEffect, any selected effect other than thumb_effect_00001 builds a filter, adds it to the filter group mGroupFilter, and sets that group on gpuImageView. The else branch for thumb_effect_00001 sets no filter at all, so gpuImageView keeps whatever filter it last had. The bitmap taken right away from getGPUImage().c() therefore still carries the last effect. The comments on selectedEffect and in applyEffect say plainly that the default sets no filter, which is the behaviour behind the problem.

The simplest fix uses what the code already has. mGroupFilter is built before the branch, and in the default case it stays empty, so I pass it to setFilter in the else branch ahead of reading originBitmap. An empty group then takes the place of the old filter. I prefer this to a special reset path or a fresh plain filter because it mirrors the filtered branch. The bitmap is still read before the delay, so the new filter must be set first. I also need to update the two comments. A test should apply some effect, then select thumb_effect_00001, and check that the view's filter is an empty group and the captured bitmap has no effect on it.